The add-to-cart analytics mapping still builds its component and modal schemas using the old field names, so it no longer lines up with the revised analytics schema. The payloads this mapping produces need to match the renamed schema fields so that the add-to-cart and size-selector-prompt events stay correctly described.

Right now `toComponentSchema` fills `ComponentSchema` using `elementId`, `featureId` and `featureName`. The hard-coded size-selector prompt schemas in `toAddToCartAnalyticsData` do the same, and `ModalSchema` there is given `featureId` and `featureName`. The schema types are probably being renamed to `id`, `type` and `name` in another file. If so, this mapping stops compiling, or at best describes the event with the wrong vocabulary. I keep the values exactly as they are. For the helper, `id` carries the caller's id, `type` carries the type argument, and `name` reuses the id, matching the old pairing of elementId with featureName. The prompt keeps "sizeSelectorPrompt" in every field.

I am only renaming fields, not remapping any data. Anything else that constructs or reads these schemas probably needs the same rename, so I still need to check for other call sites. A test should check that the generated analytics data puts the expected strings into `id`, `type` and `name` for both the regular component and the modal case.